When an article opens in the detail window, its humorous card is shown the way the feed shows it, not the way a detail view should. The humorous card view is not switched to its large display, and the humorous cards' text may stay collapsed. In the detail window every humorous card should show its full text, and the card view should use its large presentation. Readers opening a joke or funny post should see all of it, not a list-style preview.

Right now the host creates the card through CardFactory from the article's type (single image, GIF, video or default). If the result is a HumorousCardView it calls expandText on it. If it is a HumorousTextCard, it strips the paragraph tags from the content and uses that as the summary. Separately, if the card is a HumorousDetailCard, it calls configureForDetail. Expanding the text is tied to one concrete class, so humorous cards that are not a HumorousCardView probably stay collapsed. Nothing here puts the card view into a large layout.

I want two separate steps. First, the type-specific setup: a HumorousCardView gets enterLargeMode in place of expandText, and the text card keeps its summary handling. Second, a general check on HumorousCard calls expandText, so every card of that type opens expanded and not just one class. I replace the HumorousDetailCard branch with this. I need to confirm that HumorousCard is the common humorous type that declares expandText, and that HumorousCardView has enterLargeMode. I also have to swap the import. I am not removing HumorousDetailCard elsewhere, so other callers of it still need a check.

Order matters here. The summary is set and large mode entered before expandText, and the card type is still copied from the card before binding. A test should check three things: a humorous card view opened in the host ends up in large mode with its text expanded; a humorous text card gets a tag-free summary and expanded text; a non-humorous card goes through neither step.